Several tests open a file from a screen and then wait for its download and for the file to open in another app, and each spells out that wait on its own. The copies are already drifting apart. One shared, uniform way of waiting is wanted, so the tests stay consistent and easier to maintain.

In StorageListsTest, anOpenedFileIsRecentAndItsDownloadOffline taps "Deck.pdf" and then writes out its own wait. It loops up to 500 times while host.current() is still main, sleeping 20 ms and calling host.settle().completeDownloads() each round. FileOpenerTest has the same loop in its private download(). SettingsTest does it a different way, with settleRows, completeDownloads and settleRows again. The download is requested from the file's row loader on a separate thread, so a single settle cannot be relied on to catch it. The polling loop is the form that copes with that, and it is the one to share.

I will turn FileOpenerTest's loop into a public static downloadAndOpen(Host, Activity) that watches the given screen and not a field. Here I call it with host and main. The assertion afterwards, that host.current() differs from main, stays as it is. That way, if the loop gives up, the test still fails plainly and does not go on quietly. SettingsTest should use the same helper.